Several small robustness problems in the skills screen need fixing. Tapping the item that requests a path from the device crashes when no online device is listed. Logging decompressed text crashes when the text is shorter than 120 characters. When the grid view is re-created, it comes back empty because the existing adapter is never attached to it again. The PCM file read for playback is never closed, so file handles leak. The screen should degrade quietly in each of these cases instead of crashing or leaking.

Today the click handler builds a PathData and takes the device handler from FileBrowseManager.getInstance().getOnlineDev().get(0), cast to SDCardBean. The comment says at least one online device must be listed, but nothing checks that, so an empty list throws on get(0). I'll return early when the list is empty, so nothing is sent. Showing a message would be friendlier, but the comment only says a device must be listed before the click, and silently doing nothing matches that. The decompression log calls content.substring(content.length() - 120), which gets a negative start index for short text. Clamping with Math.max(0, …) keeps the "last 120 characters" intent and logs the whole string when it is shorter.

For the grid, the adapter is created once and attached only in the null branch. If the fragment's view is rebuilt while alarmAdapter survives, the new skillGridView never gets an adapter. I could null out alarmAdapter when the view is destroyed, but calling setAdapter in the reuse branch as well keeps one adapter instance and fixes the re-created-view case without touching the lifecycle. Setting the same adapter on an existing grid should be harmless, though it probably resets scroll position. The comment needs updating to match.

The PCM loader opens fis, reads into pcmData, and never closes the stream. I'll close it in a finally block, guarded against null in case opening failed, and catch the close's IOException. The existing null check on pcmData still decides whether playback happens.

Tests should cover: an empty online device list does nothing and throws nothing; text under 120 characters logs without an exception; a re-created grid shows its items; and the stream is closed on both the normal path and the error path.